In the discovery list, pulling to refresh while an earlier request (a refresh or a load-more) is still pending can mix stale results into the new list. Also, when a refresh returns an empty first page, the old items stay on screen with the empty view drawn over them. After a refresh, the list should show only what that refresh returned, including a cleanly emptied list when nothing comes back.

Today the refresh path resets mPage to 1 and mLastTime to 0 and calls loadData. loadData posts a request, and its onRespSuccess decides between first-page and appended handling from the captured page number, not from mPage. That keeps a response's branch fixed, but it does nothing to stop an older in-flight response from landing after a refresh has begun. A late load-more from before the refresh can append old-cursor items onto the fresh list. A late first-page response can also overwrite it. I want to tag each request with a generation counter that the refresh bumps. loadData captures the counter, and onRespSuccess returns early when the counter no longer matches. Comparing page numbers can't tell two page-1 requests apart, so it isn't enough. Cancelling the HTTP call would depend on the HttpRequest API, which I would still have to look at. Onfinish-style handling is untouched, so refresh indicators should still stop.

The second bug is in the empty branch. When isFirstPage is true and nothing came back, only the empty view is made visible, and discoveryAdapter keeps the previous items. I'll clear the adapter and notify it there. A test should cover two cases. First, start a load, refresh, then deliver the first response late, and check that it is ignored. Second, refresh to an empty result and check that the adapter count is zero and the empty view is shown.